On the purchase-record list, a failed load leaves the screen stuck. If the request errors, the reply has no "data", or the data cannot be parsed, the pull-to-refresh and load-more spinners keep spinning and no error view appears. A failed load-more also loses its page, so the next scroll asks for the page after it and rows are silently skipped. Retrying from the state view does not reload the list either. Every failure should stop both spinners and show the error state. The next load-more should ask for the same page again, and a retry should reload the list from the first page.

Right now getData only acts on a successful reply that contains "data". The callback has no onError override, so a network failure never finishes the refresh or load-more indicator and never calls pageStateManager.showError. A reply without "data" is ignored entirely. A JSONException while parsing only prints a stack trace. onLoadMoreData increments page before the request and nothing ever puts it back, so one failure makes the next load-more skip that page. replaceLoadView only calls super.replaceLoadView(), so the retry from the error view probably does not fetch anything on its own here. That still needs a check against the base class.

My plan is to treat all three failure paths the same way: the onError override, the missing-"data" branch and the JSONException catch. Each one finishes load-more and refresh, shows the error state, and decrements page when the call was a load-more. To know which kind of call it was, the callback needs isRefresh, so the parameter has to become final. onError should still call super.onError so the base handling runs. I am repeating the few lines in each branch instead of adding a helper, to match the sibling screens, which use the same inline shape. The decrement only happens when isRefresh is false. A refresh starts at page 1, so rolling it back to 0 would be wrong.

For replaceLoadView I reset page to 1 and call getData(true). Appending onto whatever list is there would duplicate rows after a partial failure. The comments on getData and onLoadMoreData need to describe the new behaviour. A test should check three things: a failed load-more followed by another requests the same page number; any failed request stops both spinners and shows the error view; a retry from the error view requests page 1 and replaces the list.